In the feedback click handler, the code logs ArrayIndexOutOfBoundsException through a separate crash-logging helper and pulls the favourite notifier from its own package. That splits error reporting across several logging paths. The errors should instead go through the app's shared error logger, and the notifier should come from the common utilities, so failures are recorded in one place.

In FeedbackObserverFunction, two branches catch ArrayIndexOutOfBoundsException. Each prints the stack trace and then calls CrashLogger.log(e). In the first branch it then returns, so the click opens nothing. The class already imports app.core2.ErrorLogger, which makes CrashLogger a second, parallel reporting path. The same consolidation is under way in neighbouring files. DispatchingLambda moves from CrashLogger.record to ErrorLogger.record, and AppUtils swaps AppLog and ErrorReporter for ErrorLogger. So I'm routing both catch blocks here to ErrorLogger.log and dropping the crash-logging import. I'll keep the early return and the printStackTrace calls exactly as they are, so control flow does not change.

FavouriteNotifier comes from the favouriting package today. I'll import app.util4.AppUtils under the alias FavouriteNotifier, so the call sites keep their name and need no edits. The risk is that AppUtils may not expose every member those call sites use, and ErrorLogger.log needs to accept a Throwable. Both need a check when compiling. A test should force the out-of-bounds path, confirm ErrorLogger receives the exception, and confirm the first branch still returns without opening anything.